The toasts shown after replying to or deleting a comment go through an unclearly named helper, `ToastUtils.c`. Other screens call a different cryptic helper. These should all use one readable, standard short-toast call, so the feedback messages are consistent and easy to maintain.

In `CommentDialogActivity`, `resultObserver` and `secondaryResultObserver` parse the `ResourceState`. On success they show a toast through `ToastUtils.c(...)` with `cl_tip_reply_success` or `cl_tip_del_success`, then call `loadReplies(reset = true)`. The name `c` says nothing about what it does. Elsewhere in the project the same kind of message goes through `c_2.w(...)`. I want one clearly named entry point everywhere, so I'm moving both calls to `ToastUtils.showShort`. It takes a string resource id directly, so the argument stays as it is.

This file keeps the `ToastUtils` reference it already uses, so the import probably needs no change, but I'll confirm it resolves to the blankj class. The reload-from-page-one behaviour must stay exactly as it is. The sibling call sites that use `c_2.w` move to `showShort` as well, with their `c_2` imports replaced or dropped. A test should check that a successful reply or delete shows the right short toast and still resets paging.